The screen that shows a reservation's cancellation details puts a non-null assertion on every use of the binding, even though the binding is never nullable there. One nearby line already uses it without the assertion, so the code is inconsistent. The redundant assertions make this long setup method harder to read and cause a compiler warning at nearly every line. I want the binding used plainly and consistently throughout the method. What the screen displays, how it branches between host and guest, and how its buttons behave must stay exactly as they are today.

The setup method in CancellationActivity fills in the data-binding variables from the reservation details. That covers the short-notice flag, blocked dates, cancellation policy, non-refundable price, refund text, and the guest, started-in and staying-for texts. It then branches on whether userType is exactly "host" to configure the refund rows and labels. Last, it wires the send, share, back and profile click listeners and shows the scroll view. Almost every one of these statements reaches the binding through binding!!, and the send, share and profile listeners do the same inside their onClick bodies.

Those assertions do nothing. The non-refundable branch already calls binding.rlNonRefund!!.hide() with no assertion on binding itself, and it compiles. So the binding property the base class exposes here is probably of a non-null type. On a non-null receiver, every !! is a no-op that Kotlin flags as an unnecessary non-null assertion. The method collects dozens of these warnings, and a reader is left wondering whether the binding can really be null at some point.

The fix is to drop the assertion on the binding receiver everywhere in this block and nothing else. Wrapping the block in a scope function, or pulling the binding into a local, would also remove the noise. Either would re-indent a long method and add a layer with no benefit, because the property is already non-null. I also leave alone the assertions on the nullable values reached through the binding: nonrefundablePrice!!, viewModel!!, and the !! on rlRefund and rlNonRefund. The first two are nullable binding variables. The view ones are outside what this task is about. Removing any of them would either fail to compile or change behaviour, so that is a separate question. The same goes for the details!! calls and the hoursUntilCheckIn()!! comparison, which I keep as they are.

Behaviour has to stay identical. That includes the odd parts I am not fixing here. The guest branch hides the non-refundable row when the price text starts with "0" or contains "-". Started-in values of 1 or below use the singular "day" string. Staying-for picks its plural form from the rounded value while printing the unrounded number. The share listener computes a converted total it never uses. Any NullPointerException during setup still comes from the same nullable calls, and the surrounding catch still routes it to showError(). The click listeners read the binding when they run, as before, so dropping the assertion does not change which instance they see.

No other file needs to change. I should still check that binding really is declared non-null in the base activity. If it were nullable, the bare binding.rlNonRefund access would not compile now either. It is also worth a quick look at whether sibling activities repeat the pattern, but that is out of scope here.

A test should confirm that nothing observable moved. For a host reservation, rlRefund is gone, the non-refundable price has strike-through, and the host-specific texts are set. For a guest reservation with a zero or missing fee, rlNonRefund is hidden and the refund text shows either the refund amount or the total. The send listener should reject a whitespace-only message and submit the trimmed text otherwise. The scroll view should become visible only after binding finishes. A clean build with no unnecessary-assertion warnings on the binding in this method is the other check.